Pre-request item URLs are not fully filled in when the URL template holds a placeholder in URL-encoded form, for example inside a query parameter value. The URLs keep the literal encoded placeholder, so the follow-up requests are wrong. Encoded placeholders should be replaced with the encoded value. The response stream should also be closed after it is read.

In PreRequestProvider, while building replacedItemUrl, the loop swaps each itemPlaceHolders[index] for placeHolders[index] with a plain string replace. That only matches the raw placeholder text. If the template already holds the placeholder percent-encoded, which probably happens when it sits inside a query value, nothing matches and the encoded token stays in the URL. I'll add a second replace that looks for Uri.encode of the placeholder and puts in Uri.encode of the value, so the substituted text stays encoded the same way as its surroundings. The raw replace runs first. If the placeholder has no characters that Uri.encode changes, the encoded form equals the raw one and the second pass likely finds nothing left.

Separately, response.inputStream is read with readBytes and never closed. Wrapping the read in use closes it even if reading throws. byteArray stays nullable when inputStream is null, so the later ByteArrayInputStream call behaves as before. A test should cover a template with an encoded placeholder and check that the result holds the encoded value.